The entrance effect data model drops fields the server sends. The effect's own identifier and the badge attached to a community top contributor are lost on parsing. Screens that show a user's entrance need both values, so the model should carry them when present.

Today EntranceEffect holds fan_ranking, community_top_contributor, gifter_stage_top_contributor and streamer_stage_top_contributor, all nullable with null defaults. CommunityTopContributor has only entrance_effect, which it exposes through the communityContributorEntranceEffect getter. Neither class has a field for an effect identifier or a contributor badge, so the parser has nowhere to put those values and they are dropped. I plan to add an id string on EntranceEffect and a badge string on CommunityTopContributor. Both are nullable and default to null, matching the existing fields, so payloads without them still parse and existing callers compile unchanged.

The field names follow the snake_case wire style the class already uses, so they should map without serializer annotations. That probably holds, but I still need to check the parser configuration. Related model files are being reshaped at the same time, so call sites that build these objects need a look. A test should parse JSON with and without id and badge and confirm the values come through, or are null when absent.